In GameCanvas, two names mislead. isMissionDone does not check whether a mission is finished. It checks whether every action mapped to an item has its resource file. The field lastKey holds the loadout's slot-0 weapon, not a key. Rename both so readers and tests understand what they mean.

isMissionDone(int) walks the action entries that match its argument and returns false once one of them lacks its resource file. Otherwise it returns true, including when nothing matches. Its only caller outside the tests in the code I'm touching is the case 8 loop, which passes gameData.selectedIds and then calls gameData.setItem. So the argument is an item id, and "mission done" describes neither the input nor the check. lastKey is set from renderer.slotItems[0] when the loadout finishes and copied back into slot 0 at step 1 of the next visit. It is reset to -1 along with cursorSlot. It holds the last chosen weapon, so I'll call it lastWeapon and the method hasItemFiles. This is a pure rename. I'm not adding a wrapper or an alias, because both names are public and keeping the old ones would leave the confusion in place.

Everything else that uses these names has to follow. That means the local missionId in case 8, the Javadoc and comments that name lastKey, GameCanvasTest, and BioMainTest's assertion that the weapon ends up as 14. Other uses across the project probably still need a search. The tests should keep pinning the same behaviour under the new names. An item whose mapped action points at a missing file yields false, and an unmapped item yields true. The loadout restores slot 0 from lastWeapon.